This player screen never connects to the audio cache service. The cache service's connection callback exists but nothing binds it, so the cache file switch and merge never run and the cache sync pass never starts. The cache service's per-item state can then drift from the files on disk and from what the player holds. The screen should connect to the cache service whenever it connects to the player service and disconnect from it on stop. Once both services are up, one sync pass should run. The sibling player screens need the same fix.

In onStart the activity binds only the SoundboardService through audioServiceConnection, and onStop unbinds only that connection. The cacheServiceConnection callback is already written: it sets cacheServiceBound, switches the cache to "audio_cache.dat" and merges and deletes "Audio414439_cache.dat". But no code binds it. The cacheSyncTask field is declared, and as far as I can tell nothing ever creates or runs it, so the sync pass is dead. The sync reads both the audio service and the cache service, so it can only start once both are connected.

Android does not promise which onServiceConnected arrives first. Starting the task in onStart is too early, and starting it from only one callback would break whenever the other service connects later. I'll add a small startCacheSync helper. It creates and executes the task only when serviceBound and cacheServiceBound are both true and cacheSyncTask is still null, and each connection callback calls it after setting its own flag. In the cache callback the call must come after switchCurrentFile and mergeAndDeleteFile, so the sync sees the merged file. The null check means a second call, or a reconnect, does not start a second task. serviceBound becomes true even if the cast leaves audioService null, so I still need to check how CacheSyncTask handles a null service. The cache bind goes in the same onStart branch as the audio bind. The unbind in onStop is guarded by cacheServiceBound, so a connection that never arrived is not unbound. Audio414452, 414453, 414443, 414445 and the other player activities get the same treatment.

Tests should cover both callback orders and show exactly one task starting in each. No task should start while only one service is connected. onStop should unbind the cache service and clear its flag, and a stop/start cycle should bind it again.